When I open the sources panel during playback and pick another source, the panel is supposed to close once the new source starts playing. It stays open if the source I picked has the same display name as the one already playing. That happens a lot, because one addon often lists several mirrors under the same name, such as "A 1080p". So I switch sources, the stream changes underneath, and the panel still covers the screen until I close it by hand. The panel should close whenever a newly picked source plays, whatever it is called.

PlayerScreen has a LaunchedEffect that closes the sources or episodes panel after a new stream starts. It is keyed on uiState.currentStreamName. When that key changes and the panel is SOURCES or EPISODES, it sends PlayerEvent.OnDismissPanel. Compose restarts the effect only when the key value differs. If I pick a mirror whose name matches the current stream, currentStreamName ends up with the same string, the effect never runs again, and the panel stays open even though playback has moved to a different link.

The name is the wrong identity for a stream. The URL is what separates two mirrors from one addon, so I'll key the effect on uiState.currentStreamUrl, which already exists in the UI state. I could key on both name and URL. But any real switch changes the URL, and a switch that keeps the URL and only changes the name isn't something the panel needs to react to, so the URL alone is enough. I'll also update the comment so the next reader knows why it is the URL: streams of one addon share a name. Another option is to dismiss the panel directly inside switchToSourceStream. That would close the panel before the new source plays, and the current design clearly closes it once playback begins, so I'll keep the effect.

Edge cases. When the effect first runs on composition, the panel is not open, so the guard keeps it from doing anything. If a user picks the source that is already playing, the URL doesn't change and the panel stays open, which seems acceptable. The same key change also affects the EPISODES panel, since the effect dismisses both. Switching episodes should change the URL anyway. I should check that currentStreamUrl is set at the same moment currentStreamName is today, so the dismiss doesn't fire before the new source actually loads.

The test has to run the real PlayerScreen, because the bug lives in the composable's effect key and not in the view model. That means adding a compose rule to PlayerSourcesJobTest. The test needs a host activity, which the app's manifest probably doesn't declare for tests, so I'll chain the rule through the existing withComponentActivity helper. I also need a PlayerViewModel built the way Hilt would build it. A small factory can reflect on its single constructor, pass in the collaborators the test really uses, and fill the rest with interface proxies that throw if called, or with uninitialised instances for concrete classes. Those fillers should never be reached, and if one is, the test fails loudly.

The scenario I want to pin down: a loopback server records every requested path. One addon returns two streams with the same name "A 1080p", at /first.m3u8 and /mirror.m3u8. Playback starts on the first one. The test waits for that request, opens the sources panel, waits until sourceStreams has both entries, then calls switchToSourceStream with the mirror. It waits for /mirror.m3u8 to be requested, lets Compose go idle, and asserts showSourcesPanel is false. The server answers 404, but the request alone shows the mirror was reached.

Cleanup matters. Clearing the ViewModelStore on the main thread at the end releases the player, so nothing leaks into other tests in the class. The stub repositories return empty progress, an error for meta, and no subtitles, so the view model doesn't go off into unrelated work.